Calls across the codebase pass null with an explicit type cast, such as (Unit) null, (int[]) null or (KeyedEntries) null, even where the call is not ambiguous. The casts add noise to the code. The wanted result is plain null arguments with no change in behaviour.

In this class, sendSelect hands (Unit) null to bubble.loadScript. The death handling for mode 1 calls setTarget((Unit) null) on the unit cast to PlayerUnit, then falls through to case 2, which runs "die_hero.as". The same pattern is in PlayerUnit, in the setAnchors calls in ScriptedSprite, in the DataUtil reads in ResourceLoader, and in the drawWithLayer calls in the script interpreter. Java needs such a cast only when overloads compete for a null argument. I'll drop each cast, and nothing else changes, so the mode-1 fall-through stays as it is.

The risk is overload ambiguity. Before I remove any cast, I still need to check that loadScript, setTarget, runScript, setAnchors, readInts, readStrings and drawWithLayer each have only one overload that can take null at that argument position. If one has a rival, the compiler rejects the call or picks a different method. That makes the compile step the real test. No runtime behaviour changes, so the existing tests should pass unchanged.